Several fields in the login screen class have names that do not match what they actually hold. This makes the registration, character-creation and auto-login flows hard to follow and easy to break. For example, the flag that marks a freshly created character is called as if it meant "login requested". Another flag set from the invite data reads like "character exists". The random class and gender values are named as a generic code and bit. I want these fields named for what they represent, with behaviour left exactly as it is, so future fixes to these flows can be made with confidence.

The login screen keeps a handful of private and static fields whose names describe something other than what the code does with them. `loginRequested` is set true only when the create-character result is 0. It is later read in the player-list handler to pick the last player, save account data and continue. So it really means a character was just created. `loginInProgress` is assigned from the constructor's `autoLogin` argument. It drives the automatic server and player selection and is cleared on every error path. It is an auto-login flag, not a generic "in progress" state.

The invite-related statics are worse. `characterExists` is set from `preferredServer.length() > 0` in the register response. It then gates the "you were invited by [role]" message and the preferred-server highlighting and warning, so it means an inviter is present. `hasValidCamp` is that flag combined with a bounds check of `campIndex` against `Fonts.camps.length`. That makes it "the inviter's camp is known", and `campIndex` is the inviter's camp. `characterStats` is indexed by role and gender and passed to `setAppearance`, so it is an appearance table. In the auto-account path, `randomCode` is computed modulo 5 and passed in the role slot of `MessageBuilder.build`. `randomBit` is chosen per role and sent as gender. Their names should say role and gender.

I'm choosing a pure rename rather than restructuring these flows, for example bundling the invite data into a small object or replacing the booleans with a state enum. A rename is mechanical, touches only this file, and changes no behaviour. That keeps the review trivial. The invite statics are written in the register response and read in later screens built by other instances or calls. Regrouping them would mean reasoning about that lifetime, which is not the goal here. The new names are `characterCreated`, `autoLoginActive`, `roleAppearances`, `randomRole`, `randomGender`, `hasInviter`, `hasInviterCamp` and `inviterCampIndex`. The local in the create-character builder that saves and restores the camp flag around `setSelectedIndex` becomes `hadInviterCamp`, matching its field.

The subtle spots are the places where a flag is flipped temporarily. The server-list builder clears `hasInviter`, searches for the preferred server, then sets it back to true. The create-character builder suppresses the camp hint by clearing `hasInviterCamp` while it selects the preset camp, then restores the saved value. Each of these is a matched pair, so every occurrence has to be renamed consistently or the restore would write to a different variable than the clear. Inside the register response, the local parameters `preferredServer`, `inviterName` and `inviterRole` shadow the statics and are assigned with the class-qualified form. The camp parameter is `campId`, and the static becomes `LoginScreen.inviterCampIndex`. The later unqualified read of `inviterCampIndex` in the bounds check therefore resolves to the static just assigned, as before.

All affected fields are private, including the statics. So nothing outside this class should need updating. A project-wide search for the old names is still worth a quick look before finishing. The public `loginKey` and `selectedServer` keep their names.

No behaviour should change, so tests should pin current behaviour. Constructing the screen with auto-login on should still drive server and player selection automatically. A create result of 0 should still select the last player and save account data. A register response with a non-empty preferred server and an in-range camp should still produce the invite message, preselect the camp without an immediate hint, and show the hint only when the user changes the camp choice. Auto-account creation should still send a gender of 0 for role 0 and 1 for role 2.